The future type that the wallpaper info provider and the retry code pass around is called `cyh`. The name says nothing about what the type is, so readers of the provider's preview-id and animation-setting code, and of the retry helpers, have to look the type up to learn that these values are pending results. I want the type to carry a descriptive name everywhere it is used, so the code reads plainly. Behaviour must stay exactly as it is.

In EmojiWallpaperInfoProvider, several methods call into wallpaperRepository (getPreviewAssetId, getAnimationEnabled, setPreviewAssetId), or call update on the ActionDispatcher. Each call returns a future, which the code holds in a local of type `cyh` and then blocks on through FutureResults.awaitResult. getAnimationEnabledValue catches ExecutionException on a failed read. The only thing wrong here is readability. `cyh` hides the fact that these locals are listenable pending results, and the same opaque type also shows up in RetryingCall.start and tryRetry, in ErrorMapper.a, in the e overrides on the two cwc subclasses, and in the cast on pendingTrial.getAndSet.

I could tidy the provider alone by inlining each call into awaitResult, as isAssetIdCurrent already does for its second read. That would only fix this one file, though. The overrides and return types in the retry classes would keep the meaningless name. Renaming the type itself to ListeningFuture, and updating every reference, fixes it in one place. That means the import, the four locals in the provider, the signatures and cast in the retry classes, and the other references elsewhere in the project, which still need a sweep. Neighbouring opaque names such as cyu, cwc and cxe stay as they are for now, so the change stays a single focused rename.

Because this is a pure rename, no logic should move. The mismatch warning on clean_preview, the value read back after the write in setEffectValue, and the zero-on-failure paths should all behave identically. The real check is that the whole project compiles with no reference to the old name left, especially in overrides, where a missed signature would fail to compile. The existing tests around the provider and the retry path should then pass unchanged.